The user-selection row adapter still calls its row model by the generic nested name `Data`. The team-member adapter does the same. The code around them, such as the row click listener and the chat sort comparator, is moving to descriptive, adapter-specific names, so the pieces no longer agree and the user-selection screen can't build cleanly. I want each adapter's row type to have a clear name that says what it holds. Everything that binds, clicks or sorts these rows should agree on it. Rows must look and behave exactly as before.

Right now `UserSelectAdapter` binds a nested `data class Data(user, team, isSelected)`. `TeamMemberSelectAdapter` also has its own `Data`. The Java `AdapterItemClickListener` is being written against `UserSelectAdapter.UserSelectItem` and `UserSelectViewHolder`. `ChatSortComparator` casts to `UserSelectAdapter.UserSelectItem`. Neither name matches a class called `Data`, so the adapter is the odd one out. Two nested classes both called `Data` also read badly at call sites and in imports. So I rename the class to `UserSelectItem` and update the `ItemActionListener` and `ItemViewBinder` type arguments and the `onBindViewHolder` parameter to match. Renaming the callers back to `Data` would move the wrong way, since the rest of the code is settling on descriptive names.

While I'm in the user branch of the bind, I'll read the user fields with property syntax: `isOfficial`, `displayName`, `avatar.thumbnail`. Before, they were called as `isOfficial()`, `getDisplayName()` and `getThumbnail()`. Kotlin's property syntax covers Java-style getters and real properties, but not Kotlin functions named like getters, so this form is right only if `User` exposes them one of those two ways. I should still confirm against the model. The team branch and the rule that hides the description line for non-official users on every bind stay as they are. Recycled holders must never keep the description or the badge.

The data class keeps its shape, including the mutable `isSelected`. The caveat about equality and hashing changing when selection toggles still applies. Any remaining `UserSelectAdapter.Data` references, and any place that builds these items, probably still need updating. A test should pin down three things. An official user row shows the description while other user rows and team rows hide it. The badge follows `isSelected` across rebinding a recycled holder. `ChatSortComparator` still orders items newest first and puts non-item entries last.